AppOpenManager refers to the app-open ad through the opaque names `a` and `a.a_2`. That makes the field types, the load callback and the local in the show path hard to read, and it hides which SDK class the manager actually depends on. The code should refer to the public Google Mobile Ads app-open ad type and its load callback by their real names, with unchanged behaviour.

Today the manager imports `n9.a` and types `appOpenAd` as `a` and `loadCallback` as `a.a_2`. The anonymous load callback overrides `onAppOpenAdLoaded(a ad)`, which stores the ad, records `loadTime` and clears `isLoadingAd`. In the show path, the manager copies `this.appOpenAd` into a local of type `a` and casts it to `zg2`. The short name tells a reader nothing. I want to import `com.google.android.gms.ads.appopen.AppOpenAd` and use `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback` in each of these places. I'm choosing a direct type swap over a wrapper or alias, because a wrapper would add indirection and leave the real dependency just as hidden.

This only works if `AppOpenAd` resolves to the same class `n9.a` currently names, so that the `zg2` cast and the `onAppOpenAdLoaded` override still line up. That callback method name needs checking against the `AppOpenAd` I import. If it doesn't match, the `@Override` won't compile. The other files that build, load or call into this manager, for example where `loadCallback` is handed to the load request, probably need the same type change and still need a look. A test should confirm that a loaded ad is stored, `isLoadingAd` resets to false, and `isAdAvailable` still treats a null ad as unavailable.